The generated implementation of the document DAO is named `Container_Impl` and sits in the `storage` package. It is unrelated to the `DocumentDao` interface it implements, so call sites and casts are hard to follow. It should be `documents.DocumentDao_Impl`, next to `DocumentDao`, and every user should be updated.

Right now `PdfDatabase_Impl` builds its `_pdfDao` lazily by constructing `Container_Impl(this)`, which it imports from `storage`. The property is typed as `Lazy<DocumentDao>`, so the only tie to the interface is the declared type. Other code reaches into the concrete class directly. `DocumentQueryCallable` keeps it in a `dao` field. `InsertAndReturnIdTask` casts its owner to it to get at `database` and `insertionAdapter`. `DeleteDocumentAction` casts `documentDao` to it, under the alias `Container`, so it can call `deleteById`.

I am moving and renaming the class itself, not adding a typealias. An alias would leave the misleading `storage.Container_Impl` as the real type. Every import, field type, constructor parameter and cast must change in the same step, or the casts will fail to compile. That includes the KDoc on `DeleteDocumentAction`, which names the expected type. A test should check that `pdfDao()` returns a `DocumentDao_Impl`, that repeated calls return the same instance, and that the insert and delete paths still run through those casts.